The partner app has no way to see which onboarding documents a partner has given and what state each is in. From the profile menu, partners need a documents list that shows every required document: the status the server reports, or "Not Uploaded" when the server doesn't list it yet. They also need to be able to open a verified agreement.

The documents screen is probably going to take the server's list and merge it onto a full list of the documents a partner is expected to give. That way a missing entry still shows up as "Not Uploaded" instead of disappearing. I'm putting that baseline in Utils as getPendingDocumentList. It returns a DocumentResponseModel that covers photo, Aadhaar front and back, PAN card, driving licence, cancelled cheque and agreement, each with a short type code and status "Not Uploaded". I'm keeping it as a fixed list of pairs mapped to DocumentModel rather than spreading defaults across the view model, so the merge can match on type.

The type codes have to match what the server sends, for example "pn" and "ag", or the merge will show duplicates or stale statuses. That still needs a look in the view model and the repository. DocumentScreen treats "Not Uploaded" and "Rejected" as the statuses that send the partner to the camera, so the default string must match exactly. A test should seed the server with a pending PAN card and a verified agreement, then check that both statuses appear, that Aadhaar front still shows "Not Uploaded", and that tapping "Verified" reaches agreementFragment.